GroupBuyAddActivity still casts the result of getLoginInfo() to Login wherever it needs the current user's ID. Those casts, and the import kept only for them, are clutter now that the login accessor can be read directly. They should go, with no change to how the user ID is read or compared.

In two places the activity reads the user ID through ((Login) getLoginInfo()).userID. The first is when it builds the request after showProgressDialog. The second is in the user-list loop, where it compares each userList entry's userID, turned into a string, against the current user to set isAdded. The Login import is there only for these casts. I expect getLoginInfo() in GalritraBaseSwipeActivity, or somewhere up its hierarchy, now returns a type that exposes userID, so the casts add nothing. I still need to confirm that return type before removing them. If it doesn't expose userID, the change won't compile.

The null checks on getLoginInfo() stay in front of both reads, and the string comparison stays the same, so isAdded is still set before setData uses it. I'm not adding a local variable for the login info, because that would go beyond a cast cleanup. A test would pin that isAdded becomes true only when a listed userID matches the logged-in user, and stays false when nobody is logged in.